The global-action helpers in AffiliateFragmentDirections forward their arguments to NavigationDirections, but their parameter names do not describe what each slot carries. Details actions label the slots currentIndex, storiesType, category and role. The trial campaign screen takes "url" and "title", share-gift takes "teamName" and "giftArticleStoryId", and no-gift-left takes "username". Sibling Directions classes use yet other names for the same slots. Several slots share the String type, so misleading names make swapped arguments likely, and the compiler cannot catch them. The helpers should name each argument for what it actually is, consistently with the other Directions classes.

Today each helper in AffiliateFragmentDirections is a thin pass-through. actionGlobalDetails and actionGlobalStoryDetailsFragment take a String array, an int and three Strings and hand them to NavigationDirections in the same order. actionGlobalTrialCampaignScreen takes two Strings, actionGlobalShareGift takes a String and an int, and actionGlobalNoGiftLeft takes one String. The forwarding is positional and correct. The problem is the names. storiesType, category and role, url and title, teamName and giftArticleStoryId, and username describe something other than what the slots carry. The same slots are called storyIds, from, subcategory, campaignName, userId and so on in CardMessageFragmentDirections and FeedsFragmentDirections. A caller reading any one signature is steered toward passing the wrong String into a same-typed position.

The fix I want is to rename the parameters so every Directions class uses the same vocabulary. For the details actions that is ids, position, utmMedium, title and giftedExpiresOn. The trial campaign screen gets campaignId and offerId, share-gift gets articleUrl and articleLeft, and no-gift-left gets articleUrl. These are probably the names NavigationDirections itself uses, and I should confirm that against its declarations. I would not reorder the arguments to fit the names. That would change which value lands in which slot for every existing caller and could send wrong data while still compiling. Wrapping the Strings in distinct types would let the compiler catch swaps, but it would change every call site. Renaming plus matching javadoc fixes the misleading signatures without touching behaviour.

Java parameter names are not part of the call contract, so existing Java callers keep compiling and keep passing the same values in the same order. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well. The javadoc needs to follow the new names. The trial-campaign note should say that campaignId precedes offerId, and the share-gift note should name articleUrl and articleLeft. The details note about three Strings in a row stays true as written. The same rename has to happen in DebugFragmentDirections, CardMessageFragmentDirections, FeedsFragmentDirections and probably the remaining Directions classes, so that no class keeps a divergent name.

A test should pin the positional mapping, since that is what the names now promise. Call each helper with distinct values, such as different strings for utmMedium, title and giftedExpiresOn, and a recognisable int for position or articleLeft. Then assert that the produced action's arguments hold each value under the matching key. That catches any future swap that the compiler would miss.